When a record is replayed in the kifu preview and the user enters "try" mode to play their own moves, or steps back through the moves they tried, a move that is a pass is not put back on the board properly, so the board and the move list can drift apart. Tried moves and stepping back should accept passes the same way ordinary moves are accepted. Opening a record from the library list should also reliably reach the preview screen.

In the preview activity, every board update that comes from try mode goes through `playBoardHelper.playMove`. That covers the stone placed when the user leaves the record's line (which calls `startTryIt()` first), the move placed while already trying, and the step-back path that replays the last entry of `tryItReviewList` onto `tryItSituationStr` and then removes it. A node taken from that list can probably be a pass. I expect `playMove` only handles a real board point, so a pass is either rejected, leaving `status` false, or leaves the board out of step with the situation string. I'll switch all four call sites to `playMoveOrPass`, which I take to be the helper call that accepts either, so a pass and a stone follow the same path. Its return value still drives `status`, and `resetTools()` is still called as before. A tapped point is never a pass, but using the same call everywhere keeps the paths consistent and costs nothing.

The library list currently opens the preview with `setClassName` and a package-qualified string. That probably breaks if the class is moved or the application id differs, as it may under test, so it should use the class reference instead. A test should open a record from the list and check that the started intent targets `KifuPreviewActivity`. It should then wait for the three moves to load, use the territory tool and see one `area` item spent, and tap try so the move counter dims. A record that contains a pass would be worth covering next.